When HomeActivity resumes with no active network, a dialog is left up and blocks the screen, and the user has to dismiss it by hand. After the offline resume, no dialog should still be showing. Other screens have similar trouble: a failed or abandoned request can leave a progress dialog open.

A signed-in user who reopens the home screen while offline gets stuck behind a dialog. The resume path probably checks connectivity and opens a progress or alert dialog. Nothing seems to dismiss it when there is no network to wait on, or the early return skips the dismiss. I still need to look at HomeActivity's onResume and whatever helper shows the dialog there. I would rather make the offline branch close or never open the progress dialog than hide it from somewhere else. That keeps the dialog's life inside the code that knows the request never started.

The test signs in and clears the active NetworkInfo through the ConnectivityManager shadow. It then launches HomeActivity and asserts that ShadowDialog's latest dialog is not showing. This pins the result rather than the mechanism. Related tests elsewhere cover the same kind of failure: downline and bank-detail loads that fail should close their dialogs, and leaving Products mid-request should show nothing afterwards. Those fixes probably share the same dismiss-on-failure pattern.